The address form binding, like several other hyper-store binding classes, matches and notifies its variables by bare integer ids such as 110, 318 or 50. Those numbers mean nothing to a reader, and they are only correct while the generated BR id table happens to assign the same values. Once a variable is added or renamed elsewhere, the ids can shift and setVariable quietly stops matching, so values like hint colour or page font are never applied. The wanted outcome is that every variable is identified by its BR name, so the ids always follow the generated table.

Today setVariable in HyperStoreAddressFormBindingImpl checks the incoming variableId against numeric literals: 110 for addressItem, 318 for hintItem, 232 for borderColor, 199 for cardBgColor, 414 for contentTextSize, 334 for fieldTextColor, 443 for hintColor, 420 for pageBgColor and 50 for pageFont. Each setter sets its own bit in mDirtyFlags, starting at 0x1L for addressItem and going up to 0x100L for pageFont. It then calls notifyPropertyChanged with that same literal and asks for a rebind. If no id matches, the method falls through to the else branch.

The problem is that these literals copy values that belong to the project's BR class. BR ids are assigned when the build runs, across every binding variable in the module. Adding or removing a variable in any layout can change them. If that happens, the literals here point at the wrong variable or at none. A caller doing binding.setVariable(BR.hintColor, ...) would then miss the hintColor branch and either reach the else path or land on another setter. In the second case the cast to Integer or String could throw. notifyPropertyChanged would also tell observers that the wrong property changed. None of this fails at compile time, which is why it is worth fixing now and not after the ids shift.

The fix is to import com.sylarel.snappy.BR and replace each literal with the matching named field, both in the setVariable comparisons and in every notifyPropertyChanged call. I considered keeping the numbers and adding comments, or a local table of constants. Either would still go stale silently. Referencing BR directly means the compiler ties each branch to the generated value, and a renamed variable becomes a build error instead of a runtime mismatch. The order of the if/else chain, the casts, the dirty-flag bits and the else path all stay as they are. Only the source of the id changes.

One thing to check first: every name I use, including addressItem, hintItem, fieldTextColor and contentTextSize, has to exist in BR. In practice that means each one is declared as a variable in some layout. If one is missing, the build will fail, and that is the behaviour I want. I also need to be sure that the pairing I write is the right one, for example that 318 really was hintItem. The setter called in each branch makes that clear, since each literal sits next to setHintItem and so on.

The same pattern appears in the other hyper-store binding implementations: the edit-address fragment, the address list item and the category list item. They reuse ids such as 50, 199, 232, 414 and 420. They need the same BR import and the same substitution, including their notifyPropertyChanged calls, or they break in the same way the next time the ids move. I should search the module for any remaining numeric setVariable or notifyPropertyChanged usages.

A test should inflate the address form binding and call setVariable with each BR field, for example BR.hintColor with an Integer and BR.pageFont with a String. It should assert that the call returns true and that the matching getter or rendered view reflects the value. It should also check that an unknown id returns false and leaves the binding unchanged. Registering a property-change callback and checking that setting hintItem reports BR.hintItem would pin down the notify side as well.